Pomodoro and the other serializable models are marked with an annotation imported under the unclear name g_2 from kotlinx.serialization. Readers and tooling cannot tell it marks serializable classes. They should carry the standard, recognisable serialization annotation so the models read clearly.

Today Pomodoro carries @g_2, imported from kotlinx.serialization.g_2, next to other unclearly named imports such as m_2, e0 and i_2. The class has a hand-written descriptor and serializer plumbing, and its doc comment stresses that serial order comes from that descriptor, not from field declaration order. g_2 is probably the marker that kotlinx.serialization tooling and readers expect as Serializable, but the name hides that. I will import kotlinx.serialization.Serializable, annotate the class with it, and drop the g_2 import. I leave the fields, the descriptor and the other o-package imports untouched, so the serial form should not move.

The same swap has to happen in every model: Moods, CalendarModel, CalendarTask, NoteModel, MoodModel, Data, WidgetData, TrackerModel, Reminders and Tasks. Tasks also needs its default-constructor marker, i_2, replaced with DefaultConstructorMarker. A test should round-trip a Pomodoro with some of its nine fields null and check that the output is unchanged. I also still need to confirm that g_2 is no longer referenced anywhere.